The HTTP result type in the util package is named HttpResponse2. The name is unclear: the "2" suggests it is a leftover second version. It is used by every caller of ApiClient, so a clear name matters. The type should get a descriptive name that says it is what ApiClient returns, with its behaviour unchanged.

ApiClient.post, requestAlarmMusic, thirdPartyLogin and requestWakeUpList all return HttpResponse2. Callers then read getBody(), some after null-checking the result. The name gives no hint why the "2" is there or what it differs from. I'll rename the type to ApiResponse so it reads as ApiClient's result. I won't add a wrapper or alias. A pure rename keeps every method the same, so call sites change only in the declared type. In this activity that is the import and the local variable in the cfg.common request. The null check on res stays as it is.

The rename has to land across every user of the type at once, or the build breaks. That covers the login screens, the friends screens, MusicManager, the settings activities, and ApiClient itself. The class file also needs renaming. I'd still grep for any leftover HttpResponse2 reference, including reflection or string uses. No behaviour should change. A compile of the whole project, plus a quick test that ApiClient.post still returns a body for a known endpoint, is enough.